ScannerSelector leaks resources and can break when it swaps scanners. finish() drops the delegate without finishing it. Switching to Honeywell leaves the old scanner running. A failed Honeywell initialization returns null, so later forwarded calls can crash. It should clean up properly and degrade gracefully.

Today ScannerSelector's finish() just sets scanner to null, so whatever delegate was active never gets its own finish() call. When the scanner type is HONEYWELL, the current scanner is overwritten by createHoneywellScanner() without being stopped, so a previous scanner can keep running alongside the new one. And createHoneywellScanner() logs any exception and returns hwCodeScanner, which is null on failure, as its own comment says. That null becomes the delegate, so every later forwarded call probably needs a null check or fails.

I'll finish the delegate in finish() and stop it before replacing it, guarding each with a null check because scanner can legitimately be null before first use. For the failure path I'll assign an UnavailableScanner in the catch block rather than adding null checks at every forwarding site. It keeps the delegate non-null, and the comment needs updating to match. I still need to confirm that UnavailableScanner implements the full BarcodeScanner interface with harmless no-ops. Tests should check three things: finish() calls finish on the delegate, re-selecting Honeywell calls stopScanner on the prior scanner, and a throwing Honeywell constructor yields a usable non-null scanner.